In EmailMessage, the send overloads that take a delivery mode call their int parameter `slant`. Those overloads are send(int), sendCertified(int), sendAs(String, int) and certifiedSendAs(String, int). The Javadoc underneath each one says the value means "how the email will be sent" or just "how". So the parameter name and its description disagree. That confuses anyone who reads the API or sees the name in their IDE. Please rename the parameter in all four so that it says what the value is. Nothing about what the methods do should change.

Each of these four wrappers passes its int straight through to the matching native function on EmailMessageJNI, together with the object's pointer and, for the sendAs variants, the sender string. The argument is called `slant`, but every @param line describes it as how the email is sent. The name is unclear and probably misleading, since nothing about the value relates to slant. A comment in sendCertified(String) also uses it, in the phrase "int slant", when it lists the send overloads. The work is naming and documentation only. The calls to send__SWIG_2, sendCertified__SWIG_2, sendAs__SWIG_2 and certifiedSendAs__SWIG_1 keep their argument order and their target.

I'm choosing `how` because the existing Javadoc already uses that word, so the name and the documentation line up without rewriting the descriptions. A more elaborate name such as `sendMode` is possible. But `how` stays closest to the wording readers already see, and it keeps the rename small and consistent across all four overloads.

In Java, parameter names are not part of the method signature. Existing callers compile unchanged and resolve to the same overloads, so there are no edge cases in how calls dispatch. One thing to check is whether the JNI declarations on EmailMessageJNI also use `slant`. If they do, renaming them as well keeps things consistent, and because position carries the value, that is equally harmless. I also need to update the comment in sendCertified(String) so it no longer mentions `slant`. A search of the project for any other remaining `slant` in this class would be worthwhile. The same kind of cleanup is happening elsewhere: `colName` becomes `colNum` in Table, `xx` becomes `cPtr`, and in Sim the int passed to runRevalByQidFixed becomes `queryId`. So this fits a wider effort to make parameter names describe their values.

Since behaviour does not change, a test only needs to pin down that each overload still hands the same int to its native call in the same position. A mocked or stubbed native layer could assert that the value given to send, sendCertified, sendAs and certifiedSendAs arrives unchanged. Beyond that, a successful compile of the callers is the main check.